The test helper that answers a permission request in the Start test class handles the grant itself, duplicating logic that the shared test base already has. Answering a request should go through the one common path, so the behaviour cannot drift between tests.

Right now, once a request is accepted and stored in answered, the method gets the application from RuntimeEnvironment and grants the requested permissions through its shadow. It then builds an int array filled with PackageManager.PERMISSION_GRANTED and calls activity.onRequestPermissionsResult directly. SdkTestBase.allowPermissions(activity) probably does the same grant-and-callback work. Keeping two copies is the problem: a fix to one, such as how the request code is found, would not reach the other. So I replace the inline block with a call to that helper and keep the log line and the true return value. I could instead pull the inline code into a local helper, but the shared one already exists, so reusing it is simpler.

After the change, the Application and PackageManager imports are no longer used, so they go. Arrays is still needed for the println. The helper takes only the activity, not the request. I still need to check that it reads the activity's latest pending request and that this matches the one just stored in answered.

A test should confirm that after the player allows, the shadow application holds the permissions and the activity gets its result callback with the expected request code.